The airspace list code still uses several old names that no longer match each other, so the package does not hang together. Examples are the import thread's field for the owning screen, the adapter that the docs call MarkersView, and the listener's activity field. The airspace screen's helpers and runnables should all refer to the same names, so that the package builds and reads consistently.

ImportDoneRunnable runs when an import ends. It closes the progress dialog and shows a long toast only when the OperationResult failed. Whether the import succeeded or not, it then calls notifyDataSetChanged on the adapter and refreshes the selection layout with the adapter's countSelected. Every one of those calls goes through loadThread.airspaceList. The load thread's field is now named list, so each reference has to follow. That covers the dismissSafely call, the toast, the getAdapter call and both arguments to updateSelectionLayout. The javadoc also still links MarkersView#notifyDataSetChanged. The adapter is AirspaceAdapter, so the link should point there.

I want the behaviour to stay exactly as it is. Failures show a toast, success stays silent, and the list redraws even after a failure. This pass is a rename across the package and nothing more. The same reconciliation is happening in the other classes: SelectionListener's activity field becomes airspaceList, RowItem and AirspaceItem become ListItem, and getItems becomes getItemList. I'm not adding aliases or keeping the old field alongside the new one. Doing that would leave two names for the same thing, which is the confusion this work is meant to remove. The load thread class itself still needs a look to confirm its field really is called list and that nothing else reads the old name. A test should check that a failed import still dismisses the dialog, shows the message and updates the selection count from the adapter.